The agreement result listener for the user profile screen publishes its loading flag, dialog info and result events through holder types whose methods have meaningless names, such as RemoteActionCompatParcelizer on detachDevice. That makes the code hard to read and maintain. It also keeps it from using the standard lifecycle-aware observable API. We want these state holders to be standard AndroidX LiveData, with the listener publishing through the normal API. Screens should keep showing the same dialogs, stop loading the same way, and emit the same cleared event.

Today, UserProfileAgreementListener.onResult clears the owner's loading flag first, whatever the result, by calling RemoteActionCompatParcelizer(false) on it. It then builds a DialogInfo, either from the response message or from the unknown-error string resource, and pushes it into the model's uiState the same way. clearEvent pushes a ResultEvent(-1) into eventState after calling disabled.AudioAttributesCompatParcelizer. The holders are detachDevice instances, exposed read-only as createServiceNotificationBuilder, and these names say nothing about what they do.

I am moving UserProfileModel's fields to MutableLiveData, with the read-only views typed as LiveData, and changing getUiState and getEventState to return MutableLiveData. Once those types change, every publish call in this listener has to become postValue. The other listeners in the PolicyViewModel family, PolicyChecker, MateResourceReset, the birthday picker listener and the typeface writer get the same treatment. I am using postValue rather than setValue because onResult is a network callback, and it probably does not always run on the main thread. setValue would throw off the main thread. postValue is safe from any thread.

There is one edge case with postValue. Several posts made before the main thread runs keep only the last value. In onResult, loading and uiState are different holders, so each still gets its value. clearEvent posts once, so nothing is lost there. The getters return a raw MutableLiveData, so the calls compile unchecked, and I am leaving that as it is. A test should pin down that a failed response still sets loading to false and posts a DialogInfo carrying the response message. It should also check that a null result yields the unknown-error dialog, and that clearEvent delivers a ResultEvent(-1) to eventObservable observers.